The ID card scanner module still calls the background-task and activity-result APIs by old names, while other modules now use one name for each. It should build and behave the same against the unified framework API, so the modules stay consistent.

IdCardScanner hands a ModelCopyTask for the app files directory to LoadTask through LoadTask.run before it returns the scanner. It registers its activity-result listener for request 1001 through activity.addResultCallback. Elsewhere the same operations go by other names: LoadTask.start in the QR and identity-card screens, and registerResultCallback in the transfer fragment. The framework is probably settling on LoadTask.start and registerResultCallback, so every caller has to move to those names, including this one. I'm only renaming. I keep the arguments, the order and the listener body. I am not adding wrappers for the old names, because that would keep two spellings alive.

The ordering still matters. The listener has to be registered before startActivityForResult with the same 1001, and the model copy has to be queued before the scanner is returned. The remaining callers of the old names still need a look so that nothing is left behind. A test should check two things. First, creating the scanner queues the copy task with the files directory. Second, a result delivered for 1001 with data and extras reaches the callback, since the listener checks neither requestCode nor resultCode.